Calendar provider references are scattered across several packages, each with its own contract class and its own helper for account-scoped URIs, which differ in naming and possibly in behaviour. Reminder handling, along with attendees, attachments and calendar sync, should use one shared contract and one shared way to build the account-scoped, sync-adapter URI for writes. Reads and writes then hit consistent endpoints, and the provider sees these writes as coming from the account's sync adapter.

In ReminderUtils, reminders are read by querying RemindersContract.CONTENT_URI, taken from com.velberia.data.provider.CalendarContract2, with "event_id=? " as the selection. The delete and insert ContentProviderOperations wrap that URI with AccountUris.forAccount(uri, account). The sibling helpers import the same concepts from other packages (common.provider, provider.calendar, provider.contract), and their AccountUris calls go by different names: forAccount, asSyncAdapter, appendAccount. I can't be sure from the names alone that they all build the same URI, and the mix is the real problem. I'm moving everything to com.velberia.calendar.provider.CalendarContract2, whose reminders entry is Reminders.contentUri, and to CalendarUtilities.buildSyncAdapterUri(uri, account.name, account.type). I'm not picking one of the existing AccountUris variants and keeping it, because that would still leave a local helper duplicating what the shared utility already does.

The read path stays a plain content URI. Only the delete and insert builders go through the sync-adapter URI. Their selection strings and the toContentValues and toMethodCode mapping stay as they are. The new call reads account.name and account.type directly, so a null account fails as it would today. I'll check whether callers can pass one. The attendee, attachment and calendar-sync helpers need the same switch. Their field names also change, for example AttachmentsQuery becomes AttachmentsView with viewUri and viewProjection, and RuleContract becomes Rules. A test should build the reminder operation list for a known account and assert that each delete and insert URI starts from Reminders.contentUri and carries that account's name and type, probably as sync-adapter query parameters. It should also assert that the query path uses the bare content URI.